Two problems affect the fixture screen, and the same screens for teams, standings, matches and the category menu. First, when Android rebuilds the fragment, for example after the device rotates or the process is restored, it uses the no-argument constructor, so the category is lost and the screen breaks. Second, sharing the screenshot hands other apps a bare file path, which receiving apps on newer Android versions may not accept. The category should survive rebuilds, and sharing should give the receiving app something it can open.

FragmentFixture keeps its Categorias in a field that only the one-argument constructor sets. Iniciar and BuscarPartidos dereference oCategoria. The framework re-instantiates fragments through the no-arg constructor, which leaves the field null, so a rebuilt fragment probably crashes on the first use. The cure the framework intends is the arguments Bundle. I'll put the category there with putSerializable under the key "oCategoria" in the constructor, and read it back at the top of onCreateView before anything touches it. I keep the field assignment in the constructor as well, which does no harm. This assumes Categorias is Serializable, and that should be checked. Switching every caller to a newInstance factory would be cleaner, but it touches more call sites. The sibling fragments (FragmentPosiciones, FragmentPartidos, FragmentEquipos, FragmentOpciones) get the identical treatment.

One edge case remains. If anything still builds FragmentFixture through the no-arg constructor, getArguments() returns null and onCreateView will throw. I need to confirm that every creation path goes through the category constructor.

For sharing, the share case saves the bitmap to sDestino and puts Uri.parse(sDestino) into EXTRA_STREAM. That is a raw path with no scheme, which receiving apps may be unable to open. I'll route it through ProveedorArchivos.getUri(sDestino), a shared helper in Utilidades, so all five fragments build the Uri the same way. The android.net.Uri import then goes unused here. The helper and any manifest entry it needs belong elsewhere. Tests should check that a recreated fragment still has its category, and that the share intent carries a Uri the chooser target can read.